The photo template loader still extends the Guava CacheLoader through the repackaged thirdparty copy. It also names its value type as the nested Pipeline.MakeupData.Palette. The project is moving to plain Guava and a top-level makeup.pattern.MakeupData, and this loader has to compile and behave against those types.

PhotoTemplateLoader is a CacheLoader keyed by a template string. On a cache miss, load hands the key straight to TemplateBundle.loadPalette and returns the palette. Today it imports CacheLoader from the repackaged com.renvivel.thirdparty Guava copy and refers to Pipeline.MakeupData.Palette. Other files are dropping the Pipeline nesting for makeup.pattern.MakeupData, moving to io.reactivex, and using com.google.common directly. Left as it is, this class is typed against classes that are going away. If the cache that owns it is built from plain Guava's CacheBuilder, its loader type would not fit either.

The fix is only an import and type swap: com.google.common.cache.CacheLoader, and makeup.pattern.MakeupData for Palette. The load body stays the same. I need to check that TemplateBundle.loadPalette now returns MakeupData.Palette, and that the code building the cache uses plain Guava. A test should check that a miss calls loadPalette once with the same key, and that a hit does not call it again.